Several Robolectric test classes repeat the same setup by hand. GameScreensTest has its own helper for starring every screen of a level, and calls GameManager directly for single screens. GameServerJobsTest has a private helper that ends a screen and answers it right. OptionsMenuTest and GameServerJobsTest loop over GameManager to hand out stars. GameScreensTest also ends screens with ad hoc counts and answers. The shared test driver should offer "win this screen" and "star these screens" once, so the tests read as game steps and every test sets up state the same way.

Today GameScreensTest gives stars through a private static winLevel(level, screens). It loops from screen 0 up to but not including screens and calls GameManager.getInstance().setScreenStars(level, screen, 1). In one test it also calls setScreenStars(0, 1, 1) directly. To win a screen it calls app.endScreen with explicit kind/count pairs, such as "shape:triangle|color:green" with 5, or two kinds with 2 and 3. It then calls app.answer once per kind with the matching count. GameServerJobsTest has its own private win(app, level, screen, kinds...). That helper builds the pairs with a count of 4 each and answers 4 per kind. OptionsMenuTest and GameServerJobsTest each loop over GameManager for stars. So the same two ideas are written four different ways across three files.

The fix is to move both ideas into AppDriver, which every one of these tests already builds. win(level, screen, kinds...) is an instance method because it drives the activity through endScreen and answer. star(level, screens...) is static because it only touches the GameManager singleton, and some tests call it before or apart from a driver instance. I take GameServerJobsTest's version of win as the model. It uses four of each kind, so a win always has the same shape. I could have kept winLevel's "first n screens" signature, but GameServerJobsTest needs partial sets. Level 2 gets only screens 0 and 1, where its old loop used the condition level + screen < 4. Listing screens explicitly covers both uses and reads plainly at the call site.

In GameScreensTest, switching from the old counts of 5, or 2 and 3, to four of each changes which answer is right. The tests only check where the flow ends up after winning, so the exact count probably does not matter. It still needs a check that answer(4) is a valid button on the how-many screen. GameServerJobsTest already relied on it, so that is likely fine. I also add a GREEN_TRIANGLE constant in GameScreensTest, since that kind is used twice.

Rewriting the loops needs care. winLevel(0, 3) gives screens 0, 1 and 2, which becomes star(0, 0, 1, 2). The nested loop in finishingTheGameShowsTheServersPageOverTheSummaryOnlyOnce stars every screen where level + screen < 4. That is all three screens of levels 0 and 1 and screens 0 and 1 of level 2, so screen 2 of level 2 is left for the test to play. Getting this wrong would make the game count as finished before play begins.

Other edits follow from this. The GameManager import leaves GameServerJobsTest and moves into AppDriver. OptionsMenuTest uses the static star. Whether OptionsMenuTest still needs its GameManager import depends on its other uses, which I should check. GameScreensTest loses winLevel entirely.

No production code changes. The suites themselves are the check: every test that moves through screen select, level select, the summary and the server-driven pages must still pass unchanged in what it asserts. Those tests cover the next-or-replay button showing, locked level cells not being clickable, and the summary appearing after the game-finished call fails. If any of them breaks, either the star sets or the four-of-each win differs from what the old setup produced.